The tender information list misbehaves in three ways. If a load-more page fails, because of a network error, a non-200 `ret` or an unparsable body, the list stays stuck in its loading state and the page counter stays advanced, so the user cannot retry that page. Responses from older requests can arrive late and overwrite results from a newer search or filter. And on leaving the screen only the city display name is cleared while the saved "city" key stays, so the next visit filters by a city the UI no longer shows. All three should be fixed.

The load method builds its params from `currentPage`, the keyword and the saved "city" and "biddingType" values, then posts. `onSuccess` acts only when `ret` is 200. Anything else, and both catch blocks, does nothing. `onError` only shows a toast. The page number is probably incremented before a load-more request goes out. If that is right, a failed page leaves `currentPage` one ahead and the adapter's load-more footer never leaves its loading state. Nothing ties a callback to the request that produced it, so a slow response from an earlier keyword, city or level selection can land after a newer one and replace its data.

For stale responses I want a simple sequence number, `requestSeq`. I increment it on each request, and each callback keeps its own value. If that value no longer matches, the callback returns at once, on both success and error. This is cheaper than tracking and cancelling in-flight requests through `HttpManager`, which I would still need to check for cancel support.

For failures I add one helper, `failLoadMore(page)`, and call it on every failure path: `onError`, the non-200 branch and both catch blocks. When the page is above 1, it sets `currentPage` back to `page - 1` and calls `adapter.loadMoreFail()`, so the footer offers a retry and the retry asks for the same page again. Page 1 failures are left alone here, since no load-more is pending. `onError` still shows the toast. A non-200 or a parse failure on page 1 still shows nothing, as before. I pass `currentPage` at callback time. That is safe because the sequence check already dropped any callback whose request has been overtaken.

In `onDestroy` I also clear the "city" key next to "cityvalue". The saved bidding entries stay saved as before. I should still check whether anything else reads "city" after this screen closes.

A test should fire two requests quickly and check that only the later one changes the list. It should check that a load-more error, non-200 or parse failure calls `loadMoreFail` and sets the page back, and that a failure on page 1 does not call it. It should also check that destroying the activity clears both city keys.